The title and message text in NormalDialog always use whatever gravity the dialog layout defines, and the Builder has no way to change that. Callers such as the short-video recording verification dialog want their title and message centered. I want the Builder to let callers set alignment for the title and the message separately. Dialogs that don't ask for an alignment should look exactly as they do now.

Right now NormalDialog copies text, color and size from the Builder onto titleView and messageView. It never touches their gravity, so alignment always comes from the layout XML. The Builder follows a plain getter/setter pattern, with setters returning this, for fields like titleSize, messageSize and buttonSize. I'll add titleGravity and messageGravity fields the same way, each with its own get/set pair. That lets a caller center the message while leaving the title as it is, or the reverse. One combined gravity setting wouldn't allow that.

The main edge case is the default. An unset int field is 0, which is Gravity.NO_GRAVITY. If I called setGravity unconditionally, every existing dialog would lose its layout gravity. So I only apply a value when it isn't NO_GRAVITY, and I'll note that in a comment. A side effect is that nobody can force NO_GRAVITY explicitly, which seems acceptable. Gravity must be imported in this file if it isn't already. The ShortVideoPlayActivity caller needs to use setTitleGravity and setMessageGravity along with the Builder's other method names. A test should check that an unset gravity keeps the layout value and that CENTER is applied to each view independently.